The AI analysis player screen shows the score and segment labels, but the test never checks that it shows when the first analysed segment starts. That segment begins 5 s into the recording, so the screen should read 00:00:05. The test should fail if this time is wrong or missing.

In LearnTest, the test taps "正手攻球分析" and opens AIVerticalPlayerActivity. It checks that the recording player has loaded "vid-t1-front", and that the visible texts include the score "86分" and the segment labels and comments "引拍", "引拍高度合适", "击球" and "击球点偏后". Later in the same test, a comment says the first segment runs from 5 s to 9 s and the second from 20 s to 24 s. The opening assertion still says nothing about the start time the screen shows, so a wrong or missing timestamp would pass unnoticed.

I'll add "00:00:05" to the same containsAll check that runs on Screens.texts(ai), next to a short comment that the first segment starts 5 s into the recording. Putting it in the existing assertion keeps it next to the other label checks. This pins down the hours-minutes-seconds format as the screen shows it. Only this test needs to change.